When the dispatch backend answers a request with HTTP 200 but the body is not JSON, the driver app freezes. This happens, for example, when the server returns a PHP warning page because the database has too many connections. The progress dialog never closes, the driver gets no message, and after a failed take the app can still hold the service as its own. A bad reply should close the progress, show "Error en la comunicación", and leave the driver able to try again.

Each REST helper, such as LoginDriverRest, TakeService, ArriveToService, FinalServiceState and DriverAvailable, parses the Volley reply inside a try block. Their catch blocks for JSONException only print the stack trace. Volley's error listener does not run for a 200 response, so nothing closes the progress alert opened before the request. TakeService also sets the service id on the driver object before the reply arrives, and nothing clears it when the body is garbage. I am making each catch show the generic toast, and each one except GetDriverServices's also close the progress. In TakeService I also null the serviceId and jsonService so the row stays takeable. Refactoring the whole request layer would be too large, and copying the pattern the error listeners already use keeps each fix local.

To test this, the base test class needs a way to make the backend misbehave. The stub DispatchServer has no way to return an error page, and I would rather not bend it. Instead I start a JDK HttpServer on the loopback address with port 0, so the port is picked at runtime. It answers every path with 200 and a mysqli "Too many connections" warning page. I then point GlobalValues.url at that server. Teardown must stop this server only when a test created it.

The tests should check three things. The toast text must be exactly "Error en la comunicación". The dialog in driverMgr must be null. After a failed login the driver object must still be null. After a failed take, the service id must be null and the row must still be present.